Several entity classes, among them Pedido, its notes and items, and other master-detail entities, expose setters for their child collections that swap in whatever list the caller passes. When an entity loaded from the database is edited and its children are set again, for example when a screen or service rebuilds the item list, saving can fail or leave stale rows. The persistence layer probably stops tracking the collection it handed out. Calling these setters on managed entities should update the children reliably, and the same behaviour should hold for every entity with child collections.

Today every collection setter on Pedido, such as setItemPedido, setExpedicao, setInfPagamentoPedido, setLogsPedido, setObservacoes and setItens, just assigns the incoming reference to the field. For a plain object that is fine. For an entity the ORM has loaded, the field probably holds a collection wrapper the ORM created and watches for changes. Replacing that wrapper with an ordinary list drops the tracked instance. With cascade or orphan-removal mappings this typically ends in an error about a collection that is no longer referenced by its owner, or in child rows that are never deleted. The cause is the reference swap itself, not the data being set.

I could fix the callers so they mutate the list returned by the getter instead of calling the setter. That would mean finding every caller across the project, and the setters would still be easy to misuse later. The fix belongs in the setter. I'll route each assignment through one shared helper, ColecaoPersistente.repor(current, incoming), so the rule lives in one place. The helper should keep the existing collection when there is one and replace its contents with the incoming elements. When the field is still null, as on a new entity, it can adopt the incoming list. Because the helper returns the collection to store, each setter stays a one-line assignment and its signature is unchanged.

The edge cases all sit in the helper. If the caller passes the very list it got from the getter, clearing the current list first would also empty the source, so the helper must detect that same-instance case or copy the elements before clearing. Passing null should probably clear the current collection rather than put a null in the field. Some fields in other entities use raw List types, such as livrosFiscais and receitasAgronomicas in NotaFiscalPropria, so the helper needs a generic signature loose enough to accept them.

This is not specific to Pedido. The same pattern exists in NotaFiscalPropria, NotaFiscalTerceiros, PedidoAlmoxarifado, RotaClientes, UsuarioBasico, LiberacaoPedidoPed and other entities, and I'll apply the same change to each collection setter so behaviour is uniform. I still need to check whether any code relies on the setter keeping the caller's exact list instance, for instance by continuing to add to its own list after calling set. After this change those later additions would not reach the entity, and such callers need adjusting.

Tests should pin down the following:
- After calling a setter on an entity that already holds a collection, the getter returns the same instance as before, now containing exactly the new elements.
- Passing the entity's own current list leaves its contents intact.
- Null on either side does not throw.
- A new entity with a null field simply takes the given list.
- An integration test loads a Pedido with items, calls setItemPedido with a fresh list and merges it, and the save succeeds with the removed children gone.